The model project's generate task for WebSocket APIs falls short in two places. The Smithy AST step only checks that build/ast exists; it should place the built Smithy model JSON there. The AsyncAPI document converted from OpenAPI loses each operation's x-async direction; it should keep it.

Today the generate task bundles the spec with redocly and then runs "test -d build/ast". That only asserts the directory is there. Nothing creates it or copies build/smithy/source/model/model.json into it, so the step fails or leaves stale content. I'll replace it with a mkdir -p followed by a cp of that model.json. For the AsyncAPI path, the task joins the specs, pins the OpenAPI version to 3.0.0 with sed, converts with the asyncapi CLI, and deletes the intermediate file. The converter probably ignores the x-async direction extension, so messages end up going the wrong way.

I'll add an inline node -e script that reads the intermediate async.json.openapi.json and rewrites async.json. It has to run after the convert and before the rm, because it needs the intermediate file. Pre-compile should still just spawn generate. The script body is long and likely to change, so the test should normalise it to SCRIPT with replaceFirst. That way the test pins the order of the steps and the two file arguments, not the script text. The WebSocket sample spec also needs an x-async direction on each operation, one message each way, and a test should check for both.